The case detail presenter calls the API service and the Rx chain through single-letter names (a, c), so nobody can tell which endpoint it hits or what each step does. Have it read like the other presenters, naming the real request and the usual RxJava operators.

Right now loadCaseDetail shows loading, then calls apiService.a(id), runs .a(RxUtils.applySchedulers()) and ends with .c(new ResponseObserver<BaseResponse<CaseInfo>>(this)), keeping the result as caseDetailObserver. The names say nothing. Two other presenters, CaseListPresenter and UserInfoPresenter, already chain compose(RxUtils.applySchedulers()).subscribeWith(...), and those are plainly the scheduler transformer and the observer-returning subscribe. The endpoint itself is a detail lookup by id. It fits the defend calls the case bind and commit presenters make, addDefend and confirmDefendUpload, so I'm naming it getDefendDetail. I'm renaming rather than wrapping the cryptic methods, so the service ends up with one clear name per call.

The observer body stays exactly as it is, and so do the id argument and the loading call. The service interface probably needs the new method name declared, and every caller of the old a(int) needs a look. Because apiService.a is overloaded across presenters, I'll need to check that none of them is left on a short name. A test should check that loadCaseDetail asks getDefendDetail for the id it was given and that a successful response hides the loading view.